After the activity is recreated (for example on rotation), the custom alert dialog comes back without its tile text or listener. Accepting or cancelling it then crashes, because the listener is called without a null check. A recreated dialog should close instead of staying on screen in that broken state.

Today `initialize` sets `tileDisplayText` and the `CustomAlertDialogListener` as plain fields, and its doc comment says these are not saved across recreation. When the system restores the `DialogFragment` after a configuration change, `onCreate` runs with `listener` still null. It sets the fullscreen Holo style and grabs `getFragmentManager()`, and the dialog is still shown afterwards. Any accept or cancel then hits a null listener. Persisting a listener in the saved state isn't really possible, and re-attaching it would need the host to find the fragment again. Simply closing the orphaned dialog is the smallest fix. So in `onCreate`, once the existing setup has run, I dismiss when `listener` is null. I also update the doc comment to say a recreated dialog closes.

A normal first show always calls `initialize` beforehand, so the listener is non-null there and nothing changes. Calling `dismiss()` this early in `onCreate` needs a check, probably on a real rotation, to confirm it doesn't throw. A test should rotate with the dialog open and assert that it is gone and no crash occurs.